The shared date utility class in com.solvivik.smart.utils is called DateUtils2. The trailing "2" suggests a second or experimental copy and is confusing for readers. Give it a plain name, and keep every caller across the modules compiling and behaving exactly as it does now.

HomeFragment imports DateUtils2 from com.solvivik.smart.utils and calls its getTomorrowStartMillis when it stores the "active_days" preference after reporting activeDays. The class is referenced throughout the app: home, user, feedback and recipe code all call its formatting and calendar helpers. The only thing wrong is the name. Nothing in it says what the "2" distinguishes, so I rename the class itself to DateUtils and move the file to match. I won't add a DateUtils wrapper that delegates to DateUtils2, because that leaves two names for the same behaviour.

This is a pure rename, so no method bodies change. In HomeFragment, the import and the getTomorrowStartMillis call switch to the new name. The same goes for every other caller, including DatePickerHelper, RegisterFinishActivity, the feedback adapters, DeleteAccountActivity, MainActivity and CreatedRecipeAdapter. I still need to search for any string or comment references, such as the one in DeleteAccountActivity. A full build across all modules is the real test, since any leftover DateUtils2 reference in code will fail to compile.